When an interposed entity election (IEE0004) is parked, a trustee-or-partner row under the reporting party's election and revocation details can be lost. The form is loaded from a saved document that contains the row, then written back out and reloaded, and the row should still be there. The existing coverage pins this round-trip for trustee rows on another form, but nothing holds it for this form. A regression test is wanted that loads such a document into the IEE0004 form, parks it, and checks that exactly one trustee-or-partner row survives. This keeps users' entered data from silently disappearing.

The test class already has a pattern for this check. It parses a saved fragment with a namespace-aware DocumentBuilderFactory and loads it into a model with loadDocumentElement. It then attaches the model to the VBox form after initialize(), wraps the form in a ZalrotroVBox and calls buildZalrotroXBRL. Finally it reloads the output with loadDocumentElementOverwriteFull and counts the child element sets. I mean to reuse that pattern as it stands, not build a new harness. Sharing the shape with the trustee test keeps the two round-trip checks easy to compare.

For IEE0004 the nesting is one level deeper. TrusteeOrPartner sits under InterposedEntityElectionRevocationDetails, which sits under RP. So the assertion walks getChildElementSet("RP").get(0), then the details element at index 0, then counts TrusteeOrPartner and expects 1. The saved fragment holds an empty TrusteeOrPartner element on purpose. An empty row is the likely edge case, because a form may skip a row that has no filled fields when it writes output, and the user's row would then vanish. Using the gx namespace prefix matches what the loader probably expects. That is worth confirming against the IEE0004 element definitions.

The test's error callback calls fail(), so any validation error raised while the form builds also fails the test. The imports for IEE0004 and TaxReturnIEE0004VBox need adding. Nothing else changes in this file. If the test exposes that the row is dropped, the fix belongs in TaxReturnIEE0004VBox's XBRL build for the nested section. The test needs to pin down both that the details container is still present and that exactly one trustee-or-partner row sits inside it.